Several Robolectric settings tests each repeat the same setup. They sign in against the test mail server, store the mailbox profile in the mail database, and make it the current profile by hand. Some also copy the same looper/arbiter settling loop. The copies drift apart and clutter the tests. A signed-in, current account should come from a single shared helper call.

In setUp, this test calls TestMailServer.signIn. It then writes mailbox.getProfile() through MailContentProvider.getDao(app, MailboxProfile.class).createOrUpdate and casts app to MailApplication to call getDataManager().setCurrentProfile. The comment explains why: the app's own sign-in does not store the profile yet. ChangeNameTest, DeleteAccountTest, FiltersTest, NotificationSettingsTest and SearchTest repeat the same three steps. I want one helper on TestMailServer, signInAsCurrent, that does all three and returns the MailboxContext. Each setUp then becomes a single call. The comment moves to that helper, so it lives in one place and is easy to drop once the app stores the profile itself.

This file then no longer needs the imports of MailApplication, MailContentProvider and MailboxProfile. The helper must keep the same order as today: persist the profile first, then set it as current. A test should still start already signed in, with the profile present in the database.